The bank card verification screen keeps the server-returned verification code in a field named `integer`, even though it holds a String. The forgot-pay-password screen does the same. The name misleads readers. The field should be named for what it holds, with no change in behaviour.

In BankCardVerifyActivity, a String field called `integer` is set in two `refreshUI` callbacks of `getBankVerifyProtocol`. One callback is inside a click handler and the other runs during setup. Each sets the field to the returned string, disables `tv_get_verify` and starts the countdown `time`. ForgetPayActivity has the same field name, and there it also drives the null check that gates moving on to ResetPayPasswordActivity. Its callback parameter shadows the field, and the code works around that with `ForgetPayActivity.this.integer`. I'm renaming the field to `verifyCode` in both classes so the naming stays consistent.

This is a pure rename. The field's type, where it is assigned, and the button and timer handling stay exactly as they are. In this file the two assignments are the only references I touch, but I still need to search the rest of the class for any other read of `integer` so nothing is left unresolved. No test needs new assertions. A successful build and unchanged verify-then-next flows are enough.